Push notifications and deep links such as envision-app://editFav do start the glasses settings activity, but it always opens on its default screen. The link's target screen, for example favourites, never appears. Users should land on the screen the link points to.

The main app's graph has an activity destination for the glasses settings activity. When a deep link matches it, the activity starts, but the intent it receives is probably not the original link. The navigation library passes that intent along as an extra under NavController.KEY_DEEP_LINK_INTENT. So when this activity inflates its own graph and assigns it to navController.graph, the activity's own intent has no data. The library then has no link to match against this graph's deep links and shows the start destination. I want to copy the wrapped intent's data onto the activity's intent before the graph is assigned. Then the graph's own deep-link handling opens the right fragment, and I don't need a manual lookup table from link to destination. It has to happen before the assignment, because assigning the graph is when the deep link gets processed. If the extra is missing, the let does nothing and normal launches behave as before. If the wrapped intent has no data, the copy sets intent.data to null, and I assume that still leaves the start destination. The test should start the activity from each push link and check the screen it shows: editFav should give FavouritesFragment, and the ssid link should give GlassesLandingFragment.